The helper in ExRecyclerFragment that shows or hides the pull-to-refresh spinner is named as though it toggles whether swiping is enabled. Its parameter is called "visible", but what it actually controls is the refreshing indicator. This misleads anyone who reads or subclasses the fragment. Rename it to describe what it does, and tidy the nearby lambdas that only forward to a method.

Today isSwipeEnabled(boolean visible) checks that swipeRefreshLayout is not null and then calls setRefreshing(visible). It never enables or disables the gesture. addAllItemList calls it with false once data arrives, and the refresh path calls it with true right before adapter.clearAndRefresh(). Because of the name, a subclass author could think passing false turns off pull-to-refresh, when it only stops the spinner. I'm renaming it setSwipeRefreshing(boolean refreshing), which matches the underlying SwipeRefreshLayout call. I'm not adding a real enable toggle, because no caller needs one. The method is protected, so subclasses may call it. I still need to search for subclass usages and update them, or the build will break.

While I'm here, the refresh listener lambda that just calls onRefreshData can become the method reference this::onRefreshData. I'll do the same in ColorPickerFragment's close-button listener with this::onCloseClicked. Behaviour should be unchanged. A test should pin down that loading items stops the refresh indicator, that starting a refresh shows it, and that the null-layout guard still returns quietly.